When a pI calculation runs, the worker thread adds its result column to the shared table model and resets the table's model straight from its own thread. Swing expects this to happen only on the event thread. When several calculation options are picked, their threads can finish close together and alter the same DefaultTableModel at once. That risks lost or garbled columns, repaint glitches, or exceptions. Each finished calculation should still add its own named column, but the table update should happen safely and one at a time, whatever thread the work ran on.

Today each branch of piCalc_thread (AA dependent, promost, scansite, user-defined pKa) builds a Vector of results, tempV, with one entry per row. It then calls dTM.addColumn with a descriptive name and then pITable.setModel(dTM), all from the worker thread. DefaultTableModel is not thread-safe, and addColumn fires table events that JTable handles by repainting and relaying out. Doing that off the event thread breaks Swing's single-thread rule. Two threads finishing together can also interleave inside addColumn.

My fix is to compute the column name into a final local in each branch and wrap the addColumn and setModel pair in a Runnable handed to SwingUtilities.invokeLater. The event queue then runs the updates in sequence, which removes the race between threads and puts the model change where Swing expects it. I'm choosing invokeLater over invokeAndWait because the worker has nothing more to do with the table, and waiting could deadlock if the event thread were ever blocked on the worker. I could lock on dTM instead, but that would still fire events off the event thread. tempV has to be final or effectively final for the anonymous class, and the worker must not touch it after handing it off. The frame.setProgressBar calls stay where they are; they still need a look for the same reason, but they are outside this fix.

Anything that reads the model right after the thread finishes now also has to wait for the event queue. The thread test joins the thread, then needs a SwingUtilities.invokeAndWait with an empty task before it checks the new column. Its throws clauses widen to Exception. Code in the GUI that assumes the pI column exists right away, such as pIBins reading column 2, should return when the column count is too low. The tests should pin down that each option adds exactly its own named column with the expected values, and that binning before any pI column exists leaves the table at two columns.